Several helpers in the shared tools class misbehave. Inserting into an int array places the new value without shifting the later entries. Splitting a string that has leading or trailing spaces gives a wrong last piece. Help pages can show text taken from the wrong lines. Long or punctuation-led text can index outside its line or segment tables. A missing PNG makes image loading crash, and the failure is not reported. These helpers should insert, split and page correctly, stay within their tables, and report a missing image instead of throwing, because the menus and help screens depend on them.

InsertArray finds realLength, the count of entries before the free slot, and then shifts entries up. The shift loop starts at insertIndex + realLength - 1 and only writes when insertIndex + i + 1 is below src.length, so the index is offset twice. With {1,2,3,4,-1} and an insert at 2, every step fails the bound check and nothing moves. I will run the loop from realLength - 1 down to insertIndex and bound it by i + 1 < src.length. A test should expect {1,2,9,3,4}. In split, the tail is cut with str.substring(len). Probably len is an offset into the trimmed string, so a leading space moves the last piece. I will cut the tail from str.trim() as well, and test " 1,2,3 " against {"1","2","3"} and getByteArray(" 1,2,3").

getPageStr starts at pageLine * prePage. That is a static field the menu has to set before each call, in GameMenu.turnPage. I will compute the start as (page - 1) * pageLine from the argument, which is the value turnPage already stores. Then the assignment in turnPage can go. Other readers of prePage still need a look before I touch the field. The menu test should capture the first help page and check that turning forward changes the text. Turning back should give the identical pixels again.

In the text layout, I will size info.colorData from str.length() + 1 so the segment table cannot overflow: at most one segment ends per character, plus one at the end. The check that merges a trailing punctuation mark into the previous segment assumes a previous segment exists. I will require info.pos > 0 so it cannot reach before the first entry. When the segments are turned into lines, both places that write lineStrings[nunOfLines++] must stop once the array is full. getText with sixty "#n" lines should leave lineArray at 50 entries, ending with "50#n".

readPngToByte swallows exceptions silently and can return null. readPngData then reads pngData.length while building the arguments for Image.createImage, which throws before createImage is called. I will log the failure with the file name through CWADebug.setErrorMsg and have readPngData return null. Callers of readPngData that assume a non-null image probably need checking. I am choosing a null return over throwing because a missing asset should degrade rather than stop the game.